The test host leaves an activity resumed when a new one starts over it, so tests have to pause the page below by hand. The paywall test also presses back on the purchasing page from inside a polling loop. The host should follow the system's lifecycle order, so the test can simply leave the purchasing page the way a user would.

Today `AppHost.start` and the started-activity handling build the new activity with `setup()` on top of a stack whose top entry is never paused or stopped. Bringing a page back always calls `restart().start().resume()`, even on one that never stopped. To cover for this, the paywall test calls `ChatFlow.pauseUnder`, which calls `callActivityOnPause` on the loading page. Its `waitFor` probe also keeps calling the deprecated `onBackPressed` on the purchasing page until a new paywall dialog appears. That relies on timing and does not describe what the user actually does.

I want the host to pause the page below before creating the new one, then stop it unless the new activity's theme has windowIsTranslucent set. It should remember which pages are stopped, so that bringing one back restarts it only if it was stopped and otherwise just resumes it. With that, `pauseUnder` can go. The test can call `host.back()` and then tap `btn_close` on the give-up offer, and then wait only for the second paywall dialog. The test should check that this dialog is a new one, still showing, and that the loading page ends up as the current activity again.